On the box search screen, tapping the reserve button before any room is selected crashes the app. Also, the first time the location picker opens it can briefly show leftover entries instead of an empty list while areas load. Both should behave cleanly.

In the click handler, the `reserve` case calls `selecedRoomList.getUseStatus()` directly. If the user has not picked a room, `selecedRoomList` is null and this throws. I add a null check that simply breaks out. No alert is needed here because nothing was chosen, and the existing "异常房暂时不可以预订" path for use status 3 stays as it is.

For `select_box_home_location`, the code only calls `mAdapter.upDate(mDataLocation)` when the cached list is non-empty. On the first open it calls `req()` and leaves the adapter holding whatever it had before. That is probably the contents of another popup that `showPopWindow` shares, so stale rows show until the request returns. I move the `upDate` call so it always runs before the emptiness check. The first open then shows an empty location list, and later opens still reuse the cache without refetching. I still need to confirm that `req()` pushes its results into `mAdapter` when it completes. Tests should cover two things: tapping reserve with no selection does not crash, and opening the location picker right after another picker shows no foreign entries.